The WeChat fragment saves the current tab's QR/share image whenever any generic refresh event is posted on the EventBus, so unrelated refreshes can trigger unwanted downloads. The save should happen only when the share sheet actually asks to download the image.

Today WeChatFragment2 registers with EventBus in onCreate, and its RefrenshEvent subscriber takes the broad RefreshEvent type. Any code that posts a RefreshEvent therefore runs the save logic, which picks wxResult when tabIndex is 1 and writes a per-tab, per-account file. That coupling is accidental. I want the subscriber tied to a dedicated event that the share sheet posts for download, ShareDownloadEvent in app.main.core.base.common.event.share. I considered filtering on a field of RefreshEvent inside the handler, but a distinct type is clearer, and EventBus already dispatches by parameter type.

I keep the method name as it is, so only its parameter type and the registration comment change. The share sheet now has to post ShareDownloadEvent instead of RefreshEvent, and I still need to check for any other poster that relied on this fragment saving. A test should confirm that posting a RefreshEvent no longer saves a file while a ShareDownloadEvent does.